Voice messages in the chat screen have several rough edges. The recorded clip handed on for sending, once a recording runs longer than one second, should be the WAV output rather than the generic file path. Tapping a received voice message should start playback in the mode the app now expects for chat voice clips. The two error notices, "recording failed" and "no storage card", should use the same toast helper as the rest of the app, so they look and behave consistently across screens.

Right now, when a recording passes the one-second threshold, the record handler puts currentRecord.getFilePath() and the duration into an Object array and sends message 12. That path is probably not the WAV file the send and upload flow wants, so I'll pass getWavPath() instead. The duration check and the message numbers stay as they are. Short recordings still take the other branch. I still need to confirm that the recorder always writes the WAV file before stop returns, or message 12 could point at a missing file.

For playback, the click handler calls voiceRecorder.stopPlay() and then startPlay(message.getLocalFileName()). I'll call the two-argument form with true so chat clips use the intended playback behaviour. I need to check that the recorder class has that overload and what the boolean means, probably speaker versus earpiece or a flag for who started it. The null and empty-name guard stays in place.

The two toasts in case 8 of handleMessage and in the no-SD-card branch of the record toggle currently go through the base class's showShortToast with a resource id. I'll switch them to ToastUtil2.showShortToast with getString(...), because ToastUtil2 takes a string, and add its import next to the existing ToastUtil import. The CallManager change that lands alongside this one is unrelated to this screen. A test should check that message 12 carries the WAV path for a recording over one second, that tapping a voice message calls startPlay with true, and that both error cases show their text through ToastUtil2.